Several local variable and parameter names in the add-on and feed data code mislead readers. In Addon.save the DAO is called ahDao, and similar names elsewhere don't say what they hold. They should be renamed to describe their contents so the code is easier to follow, with no change in behaviour.

In Addon.save the PurchasedAddonDao instance is named ahDao. The name is unclear and says nothing about add-ons. It is used twice: once to get the writable database and once for the readable connection that queries the "addon" table by package id, newest first by date_created. The same ahDao name appears in AddonLoader.loadAllFromDb. Elsewhere the names are worse: PurchasedAddonDao collects package ids into a list called unfollowedShortcodes, FeedDao takes a parameter viewsMinimum that is really a LIMIT, and MenuBuilder has cursor2, addonConstructed and defaultPId.

I'm only renaming things. In this file I'll call the DAO addonDao and leave the query, the selection, the sort order and the cursor handling untouched. The renames are local and leave no references outside their scope, so signatures, SQL and results stay the same. I'll also drop the stray addon.getNameAlt() call in MenuBuilder, whose result is discarded. I'll do the sibling renames alongside this one to keep the naming consistent. No new test is needed. Existing behaviour of save, which inserts or updates by package id and returns the row id, should still pass as before.